In the forum chat screen every message row comes up blank. The adapter never tells the signed-in user's own messages apart from everyone else's, so every row gets the same layout. Binding then fails for every row, and the failure is only logged. No names, message text or timestamps appear.

Chat should work like a normal conversation. The user's own messages show in the "my message" layout with the text and time. Other people's messages show in the other layout with the sender's name, the text and the time.

Right now `getItemViewType` compares each message's `userName` with `equals(null)`. That is false for any non-null name, so every row gets `BUS_MESSAGE_TYPE`. `onBindViewHolder` switches on `holder.h`, a field whose meaning is unclear, and both case branches end in `throw null`. The `catch` swallows that, logs it, and the views stay empty. So there are two faults: the own-versus-other decision has nothing real to compare against, and the binding never sets any text.

I'll read the logged-in user's username once in the constructor, just after the existing `Objects.requireNonNull(UserPrefs.getUser())`, and keep it in a field, `currentUserName`. The null check already guarantees a user exists at that point. Caching it avoids looking up prefs for every row. `getItemViewType` then compares each message's `userName` with that name. A match returns `OTHER_MESSAGE_TYPE`, the branch that `onBindViewHolder` binds through `MyMessageHolder`; anything else returns `BUS_MESSAGE_TYPE`. For the switch I'll use the holder's own `getItemViewType()`, not the unclear field, so binding follows the type RecyclerView used to create the holder.

In the `BUS_MESSAGE_TYPE` branch I set the name view, `messageBody` and `timeView` from `userName`, `forumMessage` and `forumtime`. In the own-message branch I set only the body and the time, since a sender label isn't needed there. Each branch ends with `break`.

Some things still need a look. The comparison runs outside the `try`, so a message with a null `userName` would still throw from `getItemViewType`, just as it does today. If a different user signs in, the adapter probably has to be rebuilt, because the name is captured only once. A test should check that a message from the stored user binds body and time through the my-message holder, and that another user's message shows the name, body and time.